The student list adapter doesn't compile against the cleaned-up binding and listener packages. It still refers to the old click-callback interface, and it sets text on the phone field, which the shared binding types as a plain View. Students and teachers should again show a phone number, or an email when there is no phone.

StudentListAdapter takes a StudentClickInterface from the callbacks package. The project's listener interfaces are moving into a listeners package, and this adapter needs the student listener from there, StudentActionListener. That is only a type swap in the import and the constructor parameter. Callers that pass a listener probably need their implementations checked against the new interface. The other problem is studentPhoneText. StudentListItemBinding serves two layouts: variant 0 stores an ImageView in that field and variant 1 a TextView, so the field is declared as View and assigning .text does not compile.

I'm choosing a cast to TextView at the two call sites over changing the binding's field type, because the binding deliberately keeps it as View for variant 0. TeacherListAdapter and FolderAdapter get the same cast treatment. The phone-then-email fallback stays as it is, and when both are null the text is left untouched. A test should bind a variant-1 item and check that the phone is shown, or the email when the phone is null. On variant 0 the cast would throw ClassCastException, so I still need to check which layout this adapter inflates.